The generated DAO classes are cluttered with redundant casts: the JDBC template fetched from the registry and the BigDecimal returned by the version lookup. Compilers and IDEs flag them as noise. They should go, with no change in behaviour, so that real warnings stand out.

Today the no-argument constructor of BlueprintSubscriptionDAOAutoGen casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before delegating to this(...). The version lookup casts jdbc.queryForObject(...) to BigDecimal. That call already takes RowMappers.bigDecimalExtractor(1), so its result type should come from the mapper and the BigDecimal cast does nothing. Dropping the registry cast only compiles if getObject infers its return type from the call site. That is probably how it works now, but I still need to check it. The same cleanup applies across the sibling AutoGen DAOs, including their doubled Timestamp and byte[] casts.

If the registry holds the wrong type, a ClassCastException should still be thrown at the call site, so failure behaviour stays much the same. I also need to make sure this(...) has no competing single-argument constructor that would make the inferred call ambiguous. A test should confirm that construction from the registry still works and that the version lookup still returns a BigDecimal.